When the app's view tree is printed to the console, a web view shows no content, so a reader cannot tell which page is open. Now that extra menu modules open their pages in the app's web view, the printout should also give each web view's loaded address.

The views function in StartApp walks the view tree and prints one line per view that has a name or text. It adds a TextView's error and a CompoundButton's on/off state. A WebView draws its content itself, so nothing in its line says what it is showing. The side menu now opens extra modules through CustomWebViewActivity, which makes this gap matter: a printout of that screen would not tell one link from another. I'll add a suffix in the same form as the error and checked ones, using WebView.url and printing "(page: …)" only when the url is non-null.

A WebView that has not loaded anything yet then prints no suffix at all, not an empty marker. The line still appears only when the view has a name or text, as before. Recursion into children does not change. For a test, check that a web view with a loaded url gets the page suffix and one with no url gets none.